Presence activation setup can misbehave when several components start at once. Concurrent registrations of presence managers under the same jar name can lose entries or clobber each other. Reading activation parameters also fails when an `activate` entry in the configuration has no `class` value. Registration should keep every manager under concurrent startup, and a missing class value should simply not match instead of aborting the lookup.

`registerSourceInfo` does a check-then-act on the static `sourceInfo` map. If the key is missing it puts a fresh `LinkedList`, then appends the manager. Two threads registering under one `jarReferenceName` can both see the key missing. Each then puts its own list, and one manager's entry is lost. The appends can also interleave on an unsynchronized `LinkedList`. The simplest fix that keeps the documented behaviour (list created on first registration, registration order kept, duplicates kept) is to make the method `synchronized` on the class. A concurrent map would only cover the put and still leave the list appends unguarded, so I'm not using one. Any readers of `sourceInfo` probably need the same lock; I still need to check those. The same pattern appears in a sibling copy of this class and in `registerPresence`, and `nextFlowID` has an unguarded counter increment, so I'm locking those too.

In the two parameter-reading methods, `reader.getStringValue(node, "class")` may return null for an `activate` node without a `class` attribute. Calling `nodeClassName.equals(className)` then throws. Flipping it to `className.equals(nodeClassName)` makes such nodes just fail to match. That assumes the caller's `className` is non-null, which seems reasonable. Tests should cover an `activate` entry lacking `class` and concurrent registration keeping all managers in one list.